The component's calendar source is still built from the older recent-events provider, while the recent-events use case is being reworked as a group source over this component. The component should hand out that use case instead, keeping the recent-period filtering consistent in one place.

Today `createCalendarSource` builds a `RecentEventProvider` from `this` and a `Calendar` taken at call time. I am reworking `DefaultRecentEventUseCase` so that it takes a `MultiEventComponent` and implements `EventGroupSource` directly, through `observeReady`, `observeEvents` and `observeGroups`. It reads its comparator from `createClock` and its grouping from `createPipelineFactory`. Because this component implements `MultiEventComponent`, it can pass itself in, so the factory simply switches to the use case. I keep taking `Calendar.getInstance()` per call, so each source still carries its own creation time. Whether `RecentEventProvider` is still referenced anywhere else needs a look before deciding its fate.

The behaviour a test should pin is the filtering. The cutoff is the calendar time minus `recentlyViewedLimitMillis`. `after()` is strict, so with the calendar at 10,000,000 ms and a period of 3,600,000 ms, an event accessed exactly at 6,400,000 ms is excluded. Events with a null `accessDate` are dropped. Output is sorted by the requested option, with `SortOption(3)` as the default for `observeEvents`. Since `observeEvents` on the catalog is now flattened after `toList`, it probably emits lists, and a test should cover several lists arriving.